On the first registration step, a user who already has a code (for example from an earlier visit) can type the mobile number and code and confirm without tapping "get code". The next screen then receives no phone number. It should always receive the mobile number that was actually confirmed, however the code was obtained.

Today the confirm success callback, onAvailableMobileSuccess, passes etPhoneText as the "phone" extra to RegisterSecondActivity. That field is set only in the tv_getCode click branch, from the trimmed etAccount text. If the user never taps get-code on this instance of the screen, etPhoneText is still null, and the next step gets a null phone. Even if they did tap it, they could have edited the number afterwards, so the value would be stale. mAccount is probably set to the account sent with the confirm request, so it holds the number that was actually verified. Using it there ties the extra to what the server checked. I still need to confirm that mAccount is assigned before the request goes out.

I'll also fix the comment on the get-code branch, since etPhoneText is now read only by the captcha callback. The test should obtain a code on one activity instance, then open a fresh instance, type the same number and code, and confirm. It should assert that the started intent's "phone" extra equals that number.